ResponseCache does not compile against the current project. Its second constructor parameter is typed as a scope wrapper, but the code reads `.data.first()` from it and expects the persisted config proto. It also reads the config message through field names that the generated ConfigProto2 class does not have. The cache needs to build and read the stored entry again so cached responses can be served offline.

The read path in ResponseCache takes `coroutineScope.data.first()`, casts the value to ConfigProto2, checks two presence bits, takes an expiration token (falling back to SessionToken.DEFAULT_INSTANCE), and then parses the payload bytes with parserFunction. None of this matches the declared type. The parameter is a CoroutineScope2, which does not fit a source that exposes a `data` flow. The accessors `presenceBits`, `expiration` and `payload` probably do not exist on ConfigProto2 as it is generated now. Its fields are named `b`, `c` and `d`. I'll retype the parameter as DataStore<ConfigProto2> and add the androidx.datastore.core.DataStore import. I keep the parameter name so the call sites and the rest of the class stay untouched, even though the name is now misleading. Renaming it would mean checking every caller, which still needs a look anyway. The constructors of ResponseCache probably change in other files too.

The field mapping matters most. `b` carries the presence bits, `d` the expiration token, and `c` the serialized payload. If I swap any of these, the code can still compile while it serves or rejects the wrong entries. The logic itself stays the same: an entry is still used when its expiration time exactly equals now. With the cast now redundant, it can probably go. A test should do four things. It should store a config with both bits set and return the parsed response. It should return null when either bit is clear. It should fall back to the default token when `d` is null. It should check the boundary exactly at the expiration instant.